The "My" page currently gives approved hosts no way to reach their playback (replay) management. Hosts who are approved to go live need an entry on their profile page that opens playback management, in the same way they already reach charge settings. The entry should appear only for approved users, since only they go live, and it should stay hidden for everyone else, just like the order toggle and the charge standard row. Without it, hosts cannot manage their past broadcasts from the app's main profile screen.

Right now MyFragmentNew1 finds a group of RelativeLayout rows in its view setup: wallet, recharge, authentication, call record, setting, invitation, visitor and others. costManager is found separately and gets its own click listener right away. The rest are wired in addLIstener(), and refreshReviewState(userState) runs only after every view has been found. That method treats review state 0 as approved. In that case it shows rlState, line2, line3 and costManager and hides llAuthentication. Any other value hides those rows. There is no playback row at all, so an approved host has nothing to tap.

The row itself, R.id.rlBackManager, has to exist in the layout. Here I add it as another RelativeLayout field next to the other rows and look it up alongside rlInvitation and costManager. The ordering comment matters. Because refreshReviewState runs after all lookups, the new field is non-null by the time it gets toggled. I also update the comment that lists what refreshReviewState touches, so the next reader knows rlBackManager relies on that ordering too.

For visibility I put rlBackManager in the same two branches as costManager: VISIBLE when the state is 0, GONE otherwise. I could have given it a separate check, such as a VIP flag, which the else branch already tests with an empty body. But the requirement is "only approved users go live," and that is exactly the review-state gate. Tying it to the same branch also keeps a state change consistent: when refreshReviewState is called again, the row flips along with the others. If it were hidden only in the layout XML and shown once, it could stay visible after a host loses approval.

For the click, I register the row in addLIstener() with the fragment as the listener, next to rlSetting. The onClick switch then needs a case for R.id.rlBackManager that starts PlaybackManagementActivity. That activity has to exist and be declared in the manifest, and I still need to check that. The row should carry no extra state. A plain startActivity is enough, because the activity can probably load its own data.

For tests, the existing approved-host test in MyFragmentNew1Test is the natural place. After the accept-order toggling, I click rlBackManager and assert that the next started activity is PlaybackManagementActivity. While I'm there, I also pin the toggle's label text through each state: "接单中" while accepting and "勿扰中" after the first tap, back to "接单中" after the second. That way a regression in the inverted toggle shows up. A matching check that the row is GONE for a non-approved user would be worth adding too.